The full-screen button on the call screen does not switch the video display. Whether the view is currently full screen or not, pressing it only closes the preview videos. Pressing it should toggle between full-screen and small-screen video, and this should not crash when the video surface is missing.

In the click handler, the btn_full_screen case checks isFullScreen, but both branches call closePreviewViewVideos(). The flag therefore has no effect, and the button never toggles the layout. The fix is to call setSmallScreen() when isFullScreen is true and setFullScreen() otherwise. Those methods probably already exist for this purpose and keep isFullScreen in sync, but I still need to confirm that they update the flag.

Both paths probably end in setVideoScreen(width, height). That method measures and lays out mSurfaceView with no check for null. If the button is pressed before the surface view is created, or after it is released, the toggle would crash. I'm adding an early return in setVideoScreen when mSurfaceView is null. I'm putting it there rather than at each caller because it covers every route into the method. A test should press the button twice and check that the layout alternates between full and small, and that the flag flips each time. It should also check that a press with no surface view does nothing and does not throw.